Small kind-dispatched callbacks are split across two classes, `IntLambda` and `ClickHandler`, that overlap. This makes it unclear where a given kind's behaviour lives. I want one class to own all these integer-kind callbacks, with navigation, lists and remembered callbacks behaving exactly as they do now.

In this navigation graph, the search route builds four argument entries, one each for q, cat, title and seller. Each comes from `G1.f_2.e` with an `IntLambda` of kind 14 to 17. The list from `z3.m_2.H` is then passed to `B2.a_2.m` along with the route pattern and flag 252. Other sites do the same kind of thing with `IntLambda`: `navigate` option builders, LazyColumn key functions, and remembered transforms. Some of those sites treat the value as `L3.c_2` and others as `ComposeFunction1`. So `ClickHandler` has to implement both interfaces before it can take over.

I am moving these sites to `ClickHandler` and keeping every kind number. That way each call keeps its behaviour, as long as `ClickHandler`'s switch carries the cases `IntLambda` had. I still need to check that those kind numbers don't clash with cases `ClickHandler` already handles. I am not keeping `IntLambda` as a thin alias, because that leaves the overlap in place. The three-argument `IntLambda(orderId, null, 6)` in the order screens is a different shape, so it needs its own class rather than this one.

A test should pin down four things for the search route: the route string stays the same, the four argument names and their order stay the same, the flag stays 252, and each argument's builder still applies the same configuration as before.